Several small helpers in FergusonContainer, and similar ones elsewhere in the codebase, store a result in a local variable only to return it on the next line. In the keyguard check, a value is read from ContainerErrors and never used. This clutter makes the methods harder to read and sets off static-analysis warnings. The code should be tidied with no change in behaviour.

Right now getDeviceIdFor puts the LocalStorage.getValue result into deviceId and returns it. The SecureVault read helper does the same with data, and the keyguard check does it with isKeyguardSecure. Each of these can return the expression directly. In the null-KeyguardManager branch, the code reads ContainerErrors.KEYGUARD_UNAVAILABLE.second into an Object o that nothing uses, and then returns false. I'm removing that read, and the ContainerErrors import goes with it because that is its only use in this file. I also want to confirm that reading the field has no side effect worth keeping. It only accesses a field, so it probably has none. Removing it keeps the "report not secured rather than throw" comment accurate. I'm also inlining the same pattern in GatewayInformation and in the Utils sp conversion. The comments there still hold: null is returned for a domain with no hashes, and the float division is unchanged.

Every path, condition and return value stays the same. That includes the IllegalArgumentException on an empty fileName and the "did" fallback key. Existing tests should pass without edits. If any are added, they should pin down that a null KeyguardManager still yields false.